In the EV command reducer, the loop in getCameraModeParaRange that marks which exposure-compensation option is selected uses the awkward loop variable name cameraSettingData1. Rename it to a plain, descriptive name so the code reads cleanly, with behavior left exactly as it is.

Right now getCameraModeParaRange reads the currently chosen EV parameter from the camera mode data. It then fetches the exposure-compensation range from CameraSettingUtil. For each entry it calls setSelected: true when TextUtils.equals matches the entry's parameter to the selected value, false otherwise. Finally it hands the list to setCameraModeParaData. The logic is fine. The only problem is the loop variable cameraSettingData1, whose trailing "1" suggests a second variable that doesn't exist. It's unclear why it has that suffix.

I'll rename it to cameraSettingData throughout the loop. The name doesn't shadow anything else in the method. I considered collapsing the if/else into a single setSelected call with the equals result. I'm leaving that out to keep this a pure rename that is easy to review. Nothing else needs to change. Any existing test of the selection behavior should pass untouched: only matching entries are selected, and a null selected value selects only entries whose parameter is also null.